The MP3 encoder reports a finished recording too early and handles repeated or failed starts badly. Listeners get COMPLETED before the last frames are written and the stream is closed, so a file read at that point is incomplete. The message does not say which stream finished, so the sample app can close a stream that a later press opened. A second start does not end the first recording, and an output file that cannot be opened leaves the microphone recording. Each start should end cleanly and report accurately.

Right now RecodThread stops the AudioRecord and posts HANDLER_RECORD_COMPLETED immediately, and only then flushes the encoder, writes those frames and closes the stream. Anyone who reacts to COMPLETED by reading the file sees it short. The message also carries nothing, so MainActivity closes its `out` field. If a later press has already replaced that field, it closes the new recording's stream. I'll post COMPLETED after the flush, write and close, and put osm in obj so the receiver knows exactly which stream finished. MainActivity then casts msg.obj instead of using its field. It should also return early when opening its own stream fails, rather than starting a recording with no output.

startRecord just queues another RecodThread. The executor is single-threaded, so a second start waits for the first loop to end. But the first loop only ends when someone stops it. On top of that, init builds a fresh executor every time getInstance runs, so a reused instance can end up with recordings on two threads at once. I'll have startRecord call stopRecord first. I still need to confirm that stopRecord tolerates there being no previous recording. I'll create the executor only when it is null, so the instance keeps one queue. isRecoding is written from the caller's thread and read in the loop, so it has to be volatile for the stop to be seen reliably.

If FileOutputStream cannot be opened, the code prints the trace and carries on with a null stream while the recorder keeps running. In that case I'll stop the record, send HANDLER_OUTPUTSTREAM_EXCEPTION and return.

Tests should pin these down. The file length at the moment COMPLETED is sent should equal the final length. Two starts followed by one stop should yield exactly two COMPLETED messages. Using a directory as the output file should give one OUTPUTSTREAM_EXCEPTION and leave the AudioRecord in RECORDSTATE_STOPPED.